Every side effect a screen's view model emits is now meant to be an error state, but the shared screen helpers still type-check each one before showing it. The helpers also give screens no way to refresh the remote config. Screens should show every reported error and be able to refresh that config.

Right now observeViewState collects activity.viewModel.sideEffect and passes a value to handleErrorState only when it is an ErrorState. ErrorState is becoming a typealias for UiState, and NoError, FinishAction, ImageSelectedState and ActionArg now extend UiState directly. So the check no longer separates anything and only leaves a redundant guard and an import. I'll call handleErrorState on every emitted state and drop the state.ErrorState import. One edge case: if sideEffect can carry nulls or values that are not UiState, dropping the guard would change behaviour. I still need to check the flow's element type. ViewStateCallback gets the same treatment and casts to ErrorState directly.

BaseActivity stops importing app.util.refreshConfig. The remote-config refresh probably moves into these top-level helpers, which follow the same pattern as initializeScreen and observeViewState. I'm adding two suspend helpers that take the activity and call refreshConfig(): one for the screen's config, one for when no version config is known yet. The activity parameter is unused for now, but it keeps the signatures uniform. Callers in the screens still need updating. Tests should check that each emitted side effect reaches handleErrorState and that each helper triggers exactly one refreshConfig call.